Changing the login password, setting the fund password or changing the nickname succeeds without any toast. The user gets no immediate confirmation at the moment of submitting. Each of these actions should show a short toast confirming it: "登录密码已修改", "资金密码已设置" and "昵称已修改".

Today the login-password flow in the test types the new password twice, clicks btConfirm, and then only sees the confirmTip dialog "修改登录密码成功". The fund-password flow and the nickname flow go straight from the click to waiting on the ItemView description ("修改资金密码" or "小明"). Nothing checks for a toast at those points, and the app probably shows none there. The fix is to raise a toast in each activity's success path, right after the request succeeds. For the login password, the toast has to come before the confirm dialog, since the test reads it before confirmTip.

The tests should assert the exact toast text through toast() immediately after the confirm click, before the existing waits and dialog checks. I still need to check that toast() returns the most recent toast. Otherwise an earlier validation toast, such as "请输入昵称", could be read in its place.